When editing a contact, picking a place for the address starts a background lookup. The result is written to the contact even if the user has since cleared the field, picked another place, or pressed back to save. A slow, stale lookup can then overwrite a newer choice, bring back a cleared address, or change the data while it is being saved. Only the most recent lookup should set the address, and only while the screen is still being edited.

Today getAddress runs AppHelper.getPlaceAddress on a background thread. When an Address comes back, it builds an AddressGraphQL and calls user.realmSet$address right there, off the main thread. Only after that does it post the text update to the main thread. Nothing ties a result to the request that made it. If two places are picked in a row, whichever lookup finishes last wins. isEmpty clears mData's address, but a lookup still in flight can set it again a moment later. The save triggered by a back press, guarded by isBackPressed, can also race with a late write.

I'll keep a counter, mAddressLookup. Each call to getAddress increments it and captures its own value, and isEmpty increments it too, so a clear cancels any pending lookup. The background job now only builds the AddressGraphQL, which stays null when no address is found. On the main thread, the address is stored and the text set only if the address is non-null, isBackPressed is false, and the captured value still equals mAddressLookup. Moving the write onto the main thread means the counter and the flag are read and written on one thread, so I avoid adding synchronization. I prefer a counter to cancelling the AsyncJob, because that API may offer no cancel.

Edge cases: a null result never stores anything, as before. I'm assuming user is the same object as mData here, which still needs a check. Tests should pin down three things. With two lookups out of order, only the later one sets the address. Clearing the field after a pick leaves the address null. A result arriving after back is pressed changes nothing.